The assigned managers screen for a project, work package or task lists only the managers already stored on the device, so managers assigned on the server do not show up there. In sync mode the screen should show the server's current managers for that item.

Today AssignedManagers calls Bind() straight from setup, so the list holds only local rows. The screen test relies on that: it asserts an empty list for work package 2 before adding anyone, then waits for one entry after picking a manager from the dialog. Once the screen first replaces the local managers with the server's, using an AsyncTask that pages through the managers endpoint for that one row, the list fills in only after onPostExecute runs Bind(). A count checked right after setup would then be meaningless.

So the test should wait until the adapter is set and the count is 1, because the test server probably returns one manager for that work package. After the add it should wait for 2, not 1. It still asserts that the picked name is item 0. I need to check that Bind's ordering puts the newly added manager first and that the stored-row check that follows still holds. A separate test should open the project managers from the options dialog and confirm that the server's single manager is listed.